If a user taps the Google button on the login screen, accepts the login notice, and then backs out of Google's account picker, nothing checks what the app does next. The login screen should stay open and usable. The loading dialog that appeared for the attempt should go away, so the user can try again or choose another way to sign in. Without a test for this path, the app could close the login screen or leave a spinner covering it, and nobody would notice. The cancel path needs the same coverage the successful Google sign-in already has.

The sign-in tests drive a Google sign-in through the signInWithGoogle helper. It finds the LoginNoticeDialog and taps the consent row and the confirm button. It then drains started activities until it finds the one launched with BindModel.RC_SIGN_IN. Finally it hands the activity a RESULT_OK intent that carries a made-up GoogleSignInAccount and Status.RESULT_SUCCESS. Only the success path is tested. The result the login screen gets when the user dismisses Google's page is never exercised.

I want a test for the cancel case. The user taps cl_google and consents. Google's screen comes back with Activity.RESULT_CANCELED, and the intent carries Status.RESULT_CANCELED under "googleSignInStatus". That is probably how the Google library reports a cancellation, and the login code will likely look at that status when it handles the result. After a short idle, the test should pin down two things. The login activity is not finishing, and the latest dialog (the loading indicator that presumably came up for the attempt) is no longer showing. Checking the dialog matters because a spinner left on screen would block the user just as badly as a closed screen.

I could copy the consent-and-result code into the new test. But the notice handling and the RC_SIGN_IN search are the fragile parts, and I would rather they stay in one place. So I'll split signInWithGoogle. A new helper takes the activity, a result code and a result intent, does the consent and request lookup, and delivers that result. signInWithGoogle builds the account as before and passes RESULT_OK plus the success extras to it. The existing Google sign-in tests should then behave exactly as they do now.

A few edge cases. The loading dialog might never have been created. In that case ShadowDialog.getLatestDialog() would return null and the test would fail with a null pointer instead of a clear message. I'll accept that for now, since the tap is expected to show some dialog, and the LoginNoticeDialog itself counts as a candidate too. I also need to check that getLatestDialog really returns the loading dialog and not the notice dialog. If it returns the notice, the assertion still holds only because the notice closes on confirm. Draining the application's started activities before delivering the result also matters, so that leftover intents don't confuse later steps.

The new test needs assertFalse and ShadowDialog imports. No production change should be required if the app already handles a cancellation well. If the assertions fail, the fix belongs in the login screen's result handling: it should dismiss the loading dialog and stay put.